On the worker's request screen, a request's pictures are shown only through its single picture (media_url). When a request carries several medias, the worker sees one picture and can open only that one, while the citizen's detail shows them all. The info page should show the request's first media. Tapping it should open every picture in the pictures list when there are several, or the single viewer when there is one. A request with no medias should still fall back to its picture.

Today `reload()` fetches the request by token and hands it straight to `onRequestLoaded`. Nothing reads the request's medias. `openRequestImage()` only looks at `getSubtitle()`, where media_url sits, and opens it in the single viewer. So a request with two medias opens just one picture, or none at all if media_url is null. I want to chain a second fetch after the request arrives. I'll call `fetchRequestMediaUseCase.fetchMediaIds(loaded.getId(), ...)`, store the result on `loaded.mediaUrls`, and only then call `onRequestLoaded`. That way the info page has the medias before it is bound. If the media call fails, I still call `onRequestLoaded` so the screen doesn't hang, and the subtitle fallback covers that case.

There is one trap. When the request is updated later, the `RequestDetail` that comes back doesn't include the medias. Before replacing `request`, I need to copy the current `request.mediaUrls` onto the updated one, or the pictures vanish after an edit. In `openRequestImage()` I branch three ways. More than one media goes to `view.openMediaList` with a copy of the list. Exactly one goes to `view.openImage`. None falls back to the subtitle. The info fragment's avatar also has to show the first media when there is one, otherwise the subtitle.

The media list is opened with the worker's main colour, which can be black. Its toolbar title therefore needs a contrasting text colour. Tests should pin two cases. A request seeded with one media (r1) should open the single image viewer when its avatar is tapped. A request with two (r4) should open the media list with both pages.